The visit screen tests cannot exercise updating a visit's status. The test fixture can create statuses and visits, but it cannot set up which status transitions a work type allows. So the status dialog has nothing to offer, and saving and sending a chosen status go untested.

The fixture already has a helper that builds a Status, marks it active and inserts it through db. It also keeps a workType and an issued status. The update-status dialog probably lists choices from StatusFlow rows for the visit's work type and current status. Since the fixture never writes any, the list would be empty. I'm adding a small flow(from, to) helper that mirrors the status helper. It inserts an active StatusFlow with a fresh UUID, the fixture's work type GUID, and the from and to GUIDs. It uses the target's code as the description, so a test reads as the transition it sets up.

The new test creates STARTED, adds a flow from issued to it, and opens the visit. It opens the status menu and expects exactly one entry in UpdateStatusList. Clicking that entry should save STARTED's GUID on the visit. It should also queue a second message on the "visits" queue, containing "FromStatus":"ISSUED".